A splash-screen test in StartTest, meant to cover a signed-out user whose backend call fails with "busy", does not set up a real signed-out state. It only removes the token, but stale user channel info can still sit in the database. The test should mirror what logout really leaves behind so it checks the scenario it claims to.

The test stubs the backend to answer with Reply.fail(2503, "busy"). Then it calls HeaderUtils.removeToken(), grants permissions and builds SplashActivity. Removing the token clears only part of the session. Whatever user channel info an earlier test or the setup wrote into the database is still there. So SplashActivity may read leftover channel data and go down a half-logged-in path instead of the signed-out one. The cause is probably that LogoutUtil clears more than the token, so I need to check what it actually does.

My plan is to call DbHelper.getInstance().saveUserChannelInfo("", "") before removeToken, which matches what logout appears to leave. I'd rather not call LogoutUtil itself, because it may have side effects the test doesn't want. The existing assertions should then hold for a truly signed-out user, and the test no longer depends on which tests ran before it.